When a captured picture cannot be saved, the camera screen fails silently. The exception is only logged, the progress indicator stays up, and an app that asked for a photo through an image-capture request never gets a result back. The user should be told the save failed, and a capture-for-result caller should get a cancelled result with the screen closing.

Today, when the write fails in CaptureController's save path, the IOException catch only prints the stack trace. Nothing hides the progress, nothing tells the user, and with finishAfterSave set the activity neither calls setResult nor finishes. A caller waiting on an ACTION_IMAGE_CAPTURE result is left hanging. I'll put the failure handling in CameraControlsPanel, the shared base that CaptureController extends, so other subclasses can use it too. The save probably runs off the main thread, so the handler posts to the UI thread. There it calls hideProgress, shows a long Toast with "The image could not be saved", and, when finish is requested, sets RESULT_CANCELED and finishes. The host activity is cameraActivity, or cameraFragment when cameraActivity is null, since both fields exist. From the catch I'll pass finishAfterSave.

A test should point outputFile under a plain file so the write throws. It should then check the latest toast text, the cancelled result code, and that the activity is finishing. Separately, a content: output URI's getPath must not be treated as a file path. I'll add a scheme check where the output path is picked, and a test that the bytes reach the resolver stream.